In the data binding mapper, the layout item_my_services_retention_benefit_tile still maps to RetentionBenefitTileBinding. That class should no longer be used. Inflating the retention benefit tile should produce the binding implementation that the rest of the refactored binding classes now expect, so the My Services screen keeps working.

The mapper switches on a layout id, and for case 159 it checks that the view tag is "layout/item_my_services_retention_benefit_tile_0". If it matches, it constructs RetentionBenefitTileBinding with the binding component and view. Otherwise it throws an IllegalArgumentException built from a prefix message and the tag. The bindings are being reorganised into abstract base classes with separate implementations, and this tile's binding is moving to TwoColumnCardBindingImpl. That means the old class and its import in app.databinding2 have to go from this file.

I only change the constructed type and drop the unused import. The tag check and the exception path stay as they are. TwoColumnCardBindingImpl presumably has a (bindingComponent, view) constructor and extends the base type that callers cast to. I still need to check that, and also check any remaining references to RetentionBenefitTileBinding elsewhere. A test should inflate item_my_services_retention_benefit_tile and assert it returns a TwoColumnCardBindingImpl. It should also assert that a wrong tag still throws.